On the boarding/dropping selection screen, if the rider picks the dropping point first and then the boarding point, the flow does not go on to payment. It should reach payment once both points are chosen, whichever is picked first, because otherwise the booking stalls.

Today PickupFragment, on a one-way (non-return) pick, checks only whether DroppingBoardingSelectionActivity.boardingIndex is above zero. If it is, it always switches to tab 1 so the dropping point can be chosen. That covers the usual order, boarding first. When the dropping point was already picked, this branch still fires, and the "both chosen, go to payment" branch in the else arm is never reached. I'll narrow the first condition so it also requires droppingIndex to be zero or less. With both indexes set, control falls through to the existing payment branch. That is a smaller change than reordering the branches, and the normal order keeps working as before. The return-trip path is separate and I'm not touching it.

The test should go from the seat map through continue to the points screen. It clicks the first row of dropoff_list and then the first row of pickup_list, and checks that the next started activity is PaymentSelectionActivityV2.